The payment screen factory declares fourteen provider fields, among them the API data source, the repositories, the preferences manager, the context and the payment view. Nothing assigns them, so `get()` reads null providers whenever it builds a `PaymentCondition`. Callers need a way to give the factory all of its providers when they create it, so that building the payment screen works. Nothing else about how the factory produces a `PaymentCondition` should change.

Right now `PaymentScreenFactory` is a final class with private `Provider<...>` fields: `apiDataSourceProvider`, `clientPropertyRepositoryProvider`, `contextProvider`, `labelsRepositoryProvider`, `mViewProvider` and more, through `shipmentStatusRepositoryProvider` and `userRepositoryProvider`. Its `get()` builds a `PaymentCondition`, probably by calling `.get()` on these providers. Nothing fills the fields, and the class has only the implicit no-argument constructor. Any instance therefore has null providers, and `get()` would fail the first time it touches one.

I am adding one public constructor that takes all fourteen providers and assigns each to its field. The parameters follow the same order as the field declarations, which keeps call sites easy to check against the class. I considered setters or field injection, but an explicit constructor makes a half-built factory impossible. It also suits a factory whose only job is to hold providers. The fields are not final today. I am leaving that alone so the fix stays narrow, though making them final would be a reasonable follow-up.

Two parameter types look mismatched against their field names: `shipmentCrateRepositoryProvider` is a `Provider<ShipmentCrateDao>`, and `shipmentStatusRepositoryProvider` is a `Provider<ShipmentLocationDao2>`. I keep the types the fields already declare, since changing them would ripple into `get()`. I still need to find whoever creates this factory and update those call sites. Declaring this constructor removes the implicit no-argument one, so any `new PaymentScreenFactory()` stops compiling. A test should build the factory with stub providers and check that `get()` returns a `PaymentCondition` without a null-pointer failure. It should also check that each stub provider is the one actually used.